The quantity-attribute transform appends an extension prefix straight onto the EXTENSIONS list it reads from the caller's attribute map. That mutates the caller's data, which is a surprising side effect. The caller's list should stay unchanged while the transform still produces the extended list.

Right now the transform fetches the list stored under the EXTENSIONS key of attrList into tmpObjects. A fresh ArrayList is created only when that value is null or empty. Otherwise tmpObjects is the very list held in attrList, so adding the prefix (the part of targetAttr before the first dot, e.g. "Ext" from "Ext.Height") changes the caller's map in place. If the same attrList is reused or processed again, it keeps gaining entries. The comment even documents the in-place append.

The fix is a small one. When the list is non-empty I copy it into a new ArrayList before adding, and I keep the existing new-list branch for null or empty. Wrapping the list in an unmodifiable view would not help, because I still need to add to the result. Duplicates are still not removed, as before. The comment needs updating to match. A test should pass an attrList with a non-empty EXTENSIONS list and assert that list's contents and size are unchanged afterward. It should also check that the transform's own output still contains the prefix. Whether the new list is written back into attrList elsewhere in the method probably needs a look.